Item-click callbacks in list adapters are inconsistent. The test list adapter uses its own one-off button listener, while other screens use a shared click callback that is an abstract class. I want one shared item-click contract that every adapter can use, written as a lambda-friendly interface.

Right now FragTest hands mAda an anonymous TestAda.OnBtnListener and overrides onItemBtn(pos). That listener is a nested type declared in TestAda, so it duplicates the idea of a position-based click that RcyItemClick already covers. In OnlineExam, RcyItemClick is created with a constructor call (object : RcyItemClick()), which probably means it is an abstract class with onItemClick.

I'll make RcyItemClick an interface. Then the Kotlin sites use object : RcyItemClick with no parentheses. TestAda.setBtnClick should take an RcyItemClick, so FragTest imports obrelia.com.views.list.clickinter.RcyItemClick and overrides onItemClick(int pos). The body that fetches mAda.getItem(pos) and returns on null stays as it is. TestAda still needs a look: it should drop OnBtnListener and call onItemClick wherever it called onItemBtn. I also need to check any other subclass or call site of RcyItemClick, since none of them may still use constructor syntax. A test should check that tapping an item's button in the test list still runs the handler with the right position, and that exam number and filter selection still call chooseExam.